The home screen's view model no longer fits with the helpers that now live in app.home2. Loading, refreshing, token refresh and the notification observer are lower-case top-level functions there, along with a `copy` helper for the home state. They need to read the view model's repositories and job handles, and the view model keeps all of these private. Pull-to-refresh also still tries to write an account counter into the UI state. The home view model should compile against these helpers again, and refresh should keep bumping the repository counter and showing the refreshing indicator.

Right now `HomeViewModel` imports `HomeAltDataLoader`, `HomeDataLoader`, `HomeRefreshJob`, `HomeStateRefresher`, `ObserveHomeNotifications` and `TokenRefreshJob` from app.home2 as if they were classes. Every constructor dependency, every job handle (`stopsState`, `nearbyState`, `fendeMexState`, `nmbsState`, `brandsState`), `favouriteWidgetIds` and `lastQuery` is private. `onRefresh` adds one to `profileRepo.counter`, stores it back, and then copies the state with `isRefreshing = true` and `accountCounter` set to the same value. The comment there says the two counters always move together.

In app.home2 these names are now lower-case top-level functions, `homeDataLoader`, `tokenRefreshJob` and so on. I import each one under its old capitalised name through an alias, so the call sites in this file keep reading the same and I don't have to rename every use. The state `copy` also comes from app.home2 now, so I import it explicitly. It is probably an extension on the home state, and I should confirm what it takes.

Because these helpers live outside the class, they can't reach private members. Whatever they read or write has to become visible. That means the repositories they load from (`brandRepo`, `widgetRepo`, `parkingRepo`, `nmbsRepo`, `localeRepo`, `fendeMexParkingRepo`, `settingsStore`, `analytics`, `pwaRepo`, `mobilityServiceRepo`, `cardholderRepo`, `transactionRepo`, `personalBudgetRepo`). It also means the job handles they cancel and replace, the favourite widget list, and `lastQuery`. I mark `profileRepo` and `securityRepo`, the `var` job handles, `favouriteWidgetIds` and `lastQuery` with `@JvmField`. That way callers that go through plain fields, probably Java or code written against field access, see them directly, and the rest get ordinary getters. I'd rather not make everything public as a blanket change. `zensaViaRepo`, `parking`, `virtualCardRepo`, `googlePayRepo`, `currencyUtil`, `financeManager`, `parkingState`, `uiState`, `defaultWidgetIds`, `profileFlow` and `cardStatusFlow` don't look needed from outside, so they stay private. Moving the helpers back into the class would avoid widening anything, but other files already build on the top-level form. The parking view models follow the same pattern of public `@JvmField` members and companion entry points, so I follow the shape the codebase has settled on.

The counter is the part that changes behaviour. The state `copy` now used here probably has no `accountCounter` to set, so I drop it from the update. I need to check that nothing still reads `accountCounter` from `HomeUiState`. Anything that did would now have to go to `profileRepo.counter`, which remains the one counter that moves. The comment should then say that only the repository counter goes up by one per refresh. The second comment, about assigning a copied value so `mutableStateOf` notifies Compose, still holds, and `onRefresh` keeps calling `setState` with a new instance.

For edge cases, `@JvmField` on a constructor `val` is fine, but these fields must not be overridable or have custom accessors, and none do. The `var` job handles are now writable from outside. That is the point, because the refresh jobs swap them, but cancelling the old job stays the caller's responsibility. The aliased imports must not clash with any class still named `HomeDataLoader` elsewhere in app.home2, which still needs a look. `HomeUiState` and `HomeViewModelLaunchAll` are still imported as before.

A test should check four things after `onRefresh`: `profileRepo.counter` goes up by exactly one, from 4 to 5 for example; `isRefreshing` is true; the state object is a new instance; and no other fields of the state change. Another test could call one of the app.home2 helpers with a real view model and check that it can see and replace a job handle such as `stopsState`.